Several tests check that closing a screen mid-request does not crash the app, and each rigs the main thread's uncaught-exception handler its own way. I want one shared way to run a block and report any crash. The behaviour should stay the same, with less duplicated, error-prone handler plumbing.

In theOrdersLeftBeforeTheyLoadAreDropped, I stash the crash in a one-element array and reset the handler to null in a finally block. FindTest does something different: its handler throws an AssertionError, and it resets the handler only if nothing fails first. WalletTest.settleUncrashed also throws from the handler, and it can only wrap AppLauncher.settle. It could not wrap this test's synchronized block around the activity lifecycle.

So I'll give Session a helper, crashIn. It runs a block, returns the Throwable that reached the handler (or null), and always restores the handler afterwards. Returning the crash lets callers assertNull it, which reads the same everywhere. It also avoids depending on how an exception thrown from a handler surfaces. I look up the server's "st" lock before the block, so the lambda only captures it. Then I remove settleUncrashed, switch OpenDoorTest, UserCentreTest, CouponTest and FindTest to the helper, and add the assertNull imports. Tests should pin down that the helper returns null when nothing crashes, returns the exception when something does, and restores the handler even if the block itself throws.